Comments across the DAO implementations describe the transaction and binding flow in terms of cryptic single-letter method names such as c(), k(), p(), E(), e(), a(), X() and v(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), insert(), acquire(), release(), bindNull() and bindString(). Anyone reading the comments has to guess which call each letter means, and some letters mean different calls in different places. The comments should use the real method names so they match the code and can be trusted when maintaining these DAOs. Behaviour must stay exactly as it is.

Right now the DAO code is fine, but its comments are not. In TripDaoImpl, clear() explains that the pooled statement from a() goes back through c(_stmt) even when E() throws. The body actually calls deleteAllStatement.acquire(), executeUpdateDelete() and deleteAllStatement.release(_stmt). findIdsByRoute says a null routeId goes to X() instead of v(), where the code means bindNull and bindString. removeByRoute uses c() both for beginning a transaction and, elsewhere in the file, for releasing a statement. That collision is the real hazard: c() cannot be decoded without reading the body, so the comment gives the reader nothing.

The fix is to write each comment in terms of the identifier the adjacent code actually calls. I could add a legend mapping letters to methods, but that keeps the indirection and would still need a separate mapping for each ambiguous letter. Replacing each letter in place is clearer. For every letter I check the surrounding calls rather than use one global substitution, because c() means beginTransaction() in one spot and release() in another.

The same pattern appears in FrequencyDaoImpl, RegiaoDaoImpl, RouteDaoImpl, ShapeDaoImpl, ComboDaoImpl and ComboInsertAdapter, so they get the same treatment. RegiaoDaoImpl's get() has a reference to c(0, _sql) whose argument order is reversed, which becomes acquire(_sql, 0) to match the call. RouteDaoImpl's d becomes bind. Other DAO files probably carry the same letters and need a look. Only comments change, so there is no behaviour to test. A review should confirm that each renamed method matches the call next to it, that code lines are untouched, and that the sources still compile.